In checkEncrypted, the local that holds the chosen extractor is named validExt. That name reads like "valid extension", but the variable actually holds an extractor object. Rename it so its meaning is obvious to readers, matching the naming cleanup going on across the codebase. Behaviour must not change.

Right now checkEncrypted posts loading true and then switches to Dispatchers.IO. There it picks primaryExtractor if primaryExtractor.isValidArchive(pathFile) returns true, and otherwise fallbackExtractor. It calls isEncrypted(pathFile) on the one it picked and returns that as isLocked. After that it posts loading false and pushes isLocked into runningLiveData. The name validExt hides that the value is an extractor that can answer isEncrypted. It is easy to misread as a string or a boolean about the file extension. I'm renaming it to archiver, which says what it is without tying it to either branch. The same kind of rename is happening elsewhere: uid and size become childCount, and pwdPath becomes outputDir.

This is a rename of a local inside one function. Nothing outside the function refers to it, so there is nothing else to update. The selection logic, the dispatcher and the order of LiveData posts all stay exactly as they are. No new test is needed. Any existing coverage of encrypted versus plain archives through both extractors should still pass unchanged.